Audio focus is only taken when playback starts from a play request. When the service moves on by itself or the user presses Next, the new track plays without focus, so ducking or a transient focus loss does not pause it. After a live stream is stopped, asking to play an episode does not reliably start playback again. A track that finishes should have its saved position reset to zero so it starts from the beginning next time. All of these should work, and tests should cover them, because they cause playback that ignores other apps or that silently never starts.

Right now the service calls requestFocus() in two places: in the play-intent handler before it checks whether the request is for the same paused track, and inside play() before playTrack(). Any other path into playTrack(), such as the next action, previous, or auto-advance on completion, never asks for focus. The focus state therefore stays whatever it was, and onAudioFocusChange may not behave correctly for a track reached that way. The stop flag has a similar problem: stopRequested is probably set when the user stops and never cleared, so a later playTrack after stopping a stream can be cut short.

Every track start goes through playTrack(), so that is where I put requestFocus() and the reset of stopRequested, right after resetPlayback(). I could add more requestFocus() calls to each caller, but some future path would miss one. With the call in playTrack(), play() no longer needs its own. The paused same-track resume in the intent handler never reaches playTrack(), so it keeps its own requestFocus() inside that branch. That also stops the handler from requesting focus on paths that call playTrack() themselves.

In the test, the focus scenario now plays index 0, sends getNextAction(), and checks that listState is FocusState.Focused before it exercises duck, transient loss and regain. That check covers exactly the path that had no focus. Because Next moves to EPISODES[1], that episode can no longer be the failing source. The unreadable-source case therefore moves to the end, uses EPISODES[0], and still expects the ERROR broadcast with error_accessing_audio_file and isInError(). The end-of-playlist test also asserts that cacheService holds 0 for EPISODES[1] once playback stops after the last track, so a completed episode restarts from the beginning. The stream test now sends getStopAction(), plays index 0, and waits for Playing, which covers the stopRequested reset.

Beyond this file, readTags now hands the path straight to MetadataTask, and the unused prepare() on PlaybackController goes away. The podcast list test checks that a failing next track shows the error text as the track title. The notification text on prepare now comes from getNotificationText(), which I still need to check for consistency with the stream title updates.